Some of the generated data-binding classes, including the title bar binding, import from an `android.binding` package and call a helper named `android.a.a.c_2`. These names don't resolve against the Android data binding library, so the module does not build. The bindings should compile and still put the back drawable on the title text view.

Titlebar2Binding imports DataBindingComponent and ViewDataBinding from `android.binding`. In executeBindings, when `(dirtyFlags & 0x3L) != 0`, it passes titleTv and backDrawable to `android.a.a.c_2.a`. Its comment says this applies the themed back drawable to the title view. Neither the package nor the helper name is clear to me, and neither lines up with the data binding library. I am pointing the imports at `android.databinding` and calling `TextViewBindingAdapter.setDrawableLeft` directly, so the intent is spelled out instead of hidden behind an opaque method. The same class also needs an onFieldChange override, probably because ViewDataBinding declares it abstract. This binding observes no fields, so returning false is enough.

Sibling bindings call `c_2.b` where this one calls `c_2.a`. I still need to confirm that both mean "left drawable" before I map them to the same adapter. The other binding classes need the same treatment, including those still extending `android.a.j` with single-letter method names. A test should check that titleTv gets backDrawable as its left compound drawable whenever either dirty bit is set.